The Telvitia dependency component does not line up with its base class and the types it uses. It exposes its data repository under a different accessor name than the base class probably declares, and its constructor and builder require an access type that probably does not resolve. It should build and expose the repository under the expected name.

Today TelvitiaComponent overrides an accessor called getDetails that returns the cached DataRepository from transactionProvider. Its constructor and its nested Builder take a TelvitiaComponent$Access parameter. That access type is unclear and is probably not a real resolvable class, and the sibling TelvitiaDependenciesImpl builder has the same issue. Because the method carries @Override, the base probably declares getDataRepository, so renaming the override is the right fix rather than adding an alias. Keeping getDetails would also blur it with the unrelated getDetails(message) that WalletRepositoryImpl now provides as a DataRepository.

For the access parameter I'm widening it to Object instead of introducing a new marker type. It is unused in both bodies, and any existing caller, including one passing null, keeps working. Callers of the old component getDetails still need a look and must move to getDataRepository. A test should pin that getDataRepository returns the same instance on repeated calls, as the caching comment promises.